On the outbound mailbag list, scrolling quickly or triggering load-more several times can start overlapping page loads. Those loads hit the same page and append duplicate rows, or can jump ahead. After a status change, a load still running for the old status can still land rows in the refreshed list. Only one page load should run at a time, and a reset should discard any load in flight.

Right now `getMailbagListByPage` builds a flow from `mailbagListUseCase(statusKey, type, page)` and calls `launchIn` on it, probably in viewModelScope. Each call therefore starts an independent collector. The existing comment already says so. Nothing keeps the returned job, so two quick calls both read the same `page`. Both append into `mailbagListPaginate`, which accumulates rows across pages, and that gives duplicates. `clear()` resets the list, `page` and `endReached`, but it leaves a running collector alone. An old-status result can then arrive after the reset and get appended. Page increments and `endReached` updates probably happen in the Success branch, which needs a look.

I will keep a `Job?` from `launchIn`. If the job is still active I return early, which drops the extra call instead of queueing it. Cancelling the running load and restarting would re-fetch the same page for no gain, so I avoid that. In `clear()` I cancel and null the job before resetting state, so the next call after a status change always starts fresh. A completed job reports not active, so the next page can load. Tests should pin down three things. Two back-to-back calls produce one use-case invocation. A call after completion proceeds. `clear()` during a pending load means its emissions never reach the list.